The battery-threshold screen's activity is hard to read and maintain. Local variables have throwaway names like `second_p`, `mInflater`, `mCustomView`, `t` and `sb` that say nothing about what they hold. A TextView is looked up and never used. The options-menu handler compares the item ID against the bare number 16908332 instead of the platform's named home identifier. I'd like this class cleaned up so the names describe their purpose, dead lookups are gone and the home check is self-explanatory. Behaviour must stay exactly the same: the same navigation, the same title, the same seek bar and saved percentage.

Right now the activity builds its action bar from an inflated custom title layout, reads the saved "bat" preference (defaulting to 20) into a seek bar and a percentage label, and routes both back-press and the home menu item to Main with a fade transition. The logic is fine. What's wrong is readability. `second_p` is an Intent to Main, `mInflater`/`mCustomView` carry the Hungarian-style member prefix although they are locals, and `sb` is the percentage seek bar. The `final TextView t` bound to R.id.textView1 is never used. The literal 16908332 in onOptionsItemSelected is the numeric value of android.R.id.home, which a reader can't tell without looking it up.

I plan a pure rename-and-tidy pass. The locals become `mainIntent`, `inflater`, `titleView` and `percentSeekBar`. I drop the unused `t` lookup, and I replace the magic number with android.R.id.home. Since that symbolic constant resolves to the same value, the comparison is unchanged, and it stays correct even if someone reads it without knowing framework IDs. Removing the findViewById for textView1 only stops a lookup whose result was ignored. The view still exists in the layout and renders as before. All of these are method-local, so nothing outside this file needs touching. The fields `percentText`, `preferences` and `editor` keep their names. So do the layout resource `tittle` and the preference key "bat", because renaming them would ripple into resources and stored data.

There are no edge cases in behaviour. Still, a quick check should confirm that the seek bar still starts at the saved value minus one and the label shows the saved value with "%". The home arrow and back press should still land on Main with the fade animation. The custom title should still show the battery_percent string.